Live object builders are created in several different ways across the codebase: `LiveObjectBuilder.start`, `.create`, `.build`, `.createListFlow` and `.createObjectFlow` are all used for what is essentially the same thing. This makes the code harder to read and to learn, and it invites mistakes. The share flows in this factory should use one consistent entry point: direct construction for a simple builder with a single step, and `LiveObjectBuilder.create` for the multi-step item flow. Behaviour must not change.

Today `SharesFlowFactory` builds the amount, available amount, shares list and owned shares flows with `LiveObjectBuilder.start`. Each call takes a factory lambda for the live object, such as `QueryLiveData<Int>()` or `KeysQueryPagingList<MyShareItemLiveWrapper>(10)`, plus one step lambda. `buildShareItemFlow` also uses `start`, but passes a factory and several step lambdas. The builder API is being narrowed, probably to a constructor-style `invoke` for the single-step case and `create` for the multi-step case. Once that happens, `start` will no longer resolve.

For the single-step flows I call `LiveObjectBuilder(...)` directly with the same lambdas, which matches how the config, match info, match events and league table sources are being written. For the item flow I use `LiveObjectBuilder.create` with the same factory and steps. I switch to a separate entry point per shape, replacing the single `start` helper, because the overloads differ in arity and each existing call site maps to one of them.

The steps this file calls may need explicit type arguments under the new signatures. For that reason `UserSharesSteps` now gets `ChildListQueryStep<MyShareItemLiveWrapper, String>` and `AbstractQueryFlow<String, OwnedShare>`. I still need to check that every remaining `start` caller in the project is migrated. A test should show that each flow still produces the same live object type with its steps attached, and that the list flow still pages 10 items and creates one item wrapper per row, along with its team link and team shares subflows.